The feed test for the shipped store's news channel checks only that the financial block lays out its figures: the name sits above the price and "Growth" is present. It never checks what happens when a user taps the block. The other blocks in the test's own store copy are already covered for tap-to-open. Without the same check here, a broken link on the shipped financial block would go unnoticed. The test should show that tapping the block loads its markets page in the current tab.

Right now shippedStoreFeedShowsTheFinancialBlocksFigures starts a FeedServer on stubs/feedserver/feeds.json and finds the composite view. It then finds the "3131.25" price and asserts that the composite's rect ends at or above the price's top and that "Growth" is found. Then the finally block stops the server and restores the feeds.server property. The layout is covered, but the tap is not. The class already has an opens helper, which takes the main screen, a view to tap and a BooleanSupplier. I'll reuse it instead of writing a new click-and-wait inside this test. That keeps the shipped-store case checked the same way as the copy-store cards.

The condition I'll pass is that shadowOf on the system web view of the current tab reports a last loaded URL of http://127.0.0.1:8790/pages/markets.html. I tap the composite view itself, because that is the block's name area and the obvious tap target. The call goes inside the try, after the layout assertions, so the finally still stops the server and restores the property even if the tap check fails. The test name and its javadoc need to say that the tap opens the page. The class javadoc should state it too, so the documented coverage matches what the test now pins down.